Every call that builds a `Request` passes the HTTP method as a bare `1`. Examples are device registration, the token refresh, login, register, password reset and activation. A reader cannot tell that this means POST without opening the `Request` class, and a typo would go unnoticed. Call sites should name the method they use, so the intent is obvious and consistent across the app.

In this Firebase ID service, both `client/add_device/` uploads (the one on a new registration ID and the one retried after a token refresh) build `new Request(1, ...)`. The `token/` refresh call does the same. `EldelorActivity`, `LoginFormFragment`, the account and question forms, `CodeView` and the lawyer/consult request fragments all repeat this literal. I want each of them to read `Request.POST` instead. That constant probably matches Volley's `Method.POST`, which is 1. That needs a check in the `Request` class: if the constant doesn't exist or has a different value, it must be defined as 1 so behaviour doesn't change.

I prefer a named constant over a separate `post(...)` factory. It keeps the existing five-argument constructor, so `setAuthenticated`, `getID` and the callbacks stay untouched. In files that spell out `com.eldelor.eldelor.controller.Request` to avoid a name clash, the constant must be fully qualified too. I'm leaving the differing refresh paths (`token/` here, `client/token/` in `EldelorActivity`) alone, since that is a separate question. A test should confirm that `Request.POST` equals the value the networking layer treats as POST, and that a built request still reports that method.